The screen that opens a sub-item's detail view casts each list element to Serializable before putting it in the bundle, and carries an import used only for that cast. The redundant cast and import clutter the code and trigger warnings. Clean them up without changing behaviour.

In ListActivity, both branches of the tap handler build a Bundle for DetailActivity and call putSerializable("SUB", ...) with subItems.get(index) explicitly cast to Serializable. The cast compiles without complaint, which probably means SubItem already implements Serializable. That makes the cast redundant, and java.io.Serializable is imported only for it. Dropping both the casts and the import leaves the bundle contents unchanged. The last-item branch still adds ISTEST set to true before starting the activity, and the other branch still passes only SUB. If SubItem turns out not to be Serializable after all, the compiler will reject the uncast call, so removing the cast cannot quietly change runtime behaviour.

The same kind of tidy-up applies elsewhere: temporaries that are returned straight away in the adapters' onCreateViewHolder, a boolean that is used only once in QuestionFragment, a needless toString() call and a local variable initialised to null in MainActivity. There is nothing new to test. The check is that tapping an item, including the last one in test mode, still opens DetailActivity with the same extras.